If the recognition overlay is asked to show again while its fade-out is still running, the old fade-out finishes anyway and removes the window. The overlay then vanishes or ends up half-torn-down right after it was requested. A show request that arrives during the fade should cancel the pending removal and leave the overlay visible and usable.

When the overlay is hidden with animation, the code starts a 250 ms AlphaAnimation on frameView. Its onAnimationEnd calls windowManager.removeView(rootView), and `shown` stays true until then, as the existing comment says. The show path in RecognizeView only does its setup when `!shown`. So a show that lands mid-fade does nothing, and a moment later the animation ends and removes the window. The cause is that nothing records that a removal is pending, so the show path cannot cancel it.

I'll track a pending fade-out with a flag that is set just before startAnimation. In the show path, under `lock`, if that flag is set I clear it and call frameView.clearAnimation() to restore full opacity. I set `shown = true` and `animating = false`, and the normal `!shown` setup is skipped because the window is still attached. The end listener returns early when the flag is already cleared, and otherwise clears it before removing the view. I'm relying on the flag rather than removing the listener because clearAnimation may still call onAnimationEnd. The non-animated branch also clears the flag. A test should pin that hide followed by show within the fade leaves the window attached and opaque, and that hide alone still removes it once.